The admin main-menu tag screen's view model starts Rx requests for deleting a main menu, loading the list, and loading more, but it never keeps the subscriptions or cancels them. When the screen goes away, requests still in flight keep running and post results into a view model that is no longer in use. This wastes work and can leak memory. In-flight work should stop when the view model is cleared.

Right now AdminManageMenuTagMainMenuViewModel builds three chains: delete, list, and load-more. Each one subscribes on Schedulers and observes on AndroidSchedulers, then calls subscribeBy and posts into its MutableLiveData. The Disposable that subscribeBy returns is just dropped. Nothing holds on to it, so nothing can dispose it. The lambdas capture the LiveData fields, which ties the view model to each pending request until that request finishes on its own.

My fix is to give the class one CompositeDisposable and attach each subscription to it with rxkotlin's addTo. Then I override onCleared to clear it and call super. I'm using clear instead of dispose so the container stays usable, although after onCleared nothing should subscribe again anyway. A composite fits better than a separate Disposable field per call. Load-more can fire several times, and keeping a single field per call would overwrite earlier handles. Once a chain is disposed, no success or error callback runs, so nothing is posted after clearing. A test should start a request against a source that never completes, clear the view model, and then check two things: the upstream was disposed, and none of the three LiveData objects got a value.